Several image-name arrays are misspelled: `cauple_images`, `stoke_images` and `feaders_images`. They appear in the shared constants, in the fragments and in the tests, so every reader trips over them and searches for "couple", "stroke" or "feather" find nothing. Give them correctly spelled names everywhere, with the app behaving exactly as before.

The partner, line and wing symbol tabs read their file names from arrays whose names are misspelled. `Builtin_Constants` holds `cauple_images`, `stoke_images` and `feaders_images`. The `Lines` and `Wingi` fragments hold their own copies, and `Forever` keeps a field that points at `Builtin_Constants.cauple_images`. `get_arr` in the calligraphy activity and the asset tests all refer to these names. The asset test goes further: it reads the fields of `Lines` and `Wingi` by string name through `ReflectionHelpers.getField`, so the compiler will not catch a rename there. I need to update those string literals to "stroke_images" and "feather_images" by hand, or the test fails at runtime.

I'll rename the arrays to `couple_images`, `stroke_images` and `feather_images` in the constants, the fragments, the activity and both test classes together, leaving their contents and the section codes 5–7 untouched. I don't add aliases, because the old names have no value worth keeping. The tests should still pin each folder to the renamed arrays, checking that every listed file exists under partner_symbols, line_symbols and wingi_symbols.